The settings sync test sometimes crashes with a ConcurrentModificationException. This happens while it checks which broadcasts were sent, because a background node update keeps sending broadcasts during the scan. The check should give a steady answer about whether a value-changed broadcast for a key went out, instead of failing at random.

Right now valueChanged iterates straight over the list that Robolectric's shadow application returns from getBroadcastIntents. It looks for an intent with action "action_value_changed" and the matching "key" extra. The phone's start kicks off a node update that probably runs on its own thread. That thread can send another broadcast while the loop is iterating, so the list changes under the iterator and the test throws ConcurrentModificationException. The failure comes from timing, not from the behaviour the test checks.

Making the background work finish first would need a hook into that update, and I'd have to look at whether one exists. The cheaper fix is to catch ConcurrentModificationException and scan again from the start, looping until a scan completes. That is fine because the list only grows, so a rescan sees at least as much as before. The helpers in SettingsHubTest and Faces need the same retry. A test should return true once the broadcast is recorded and false if it never is, with no exception either way.